The dropdown popup's position updater cannot be built against the Compose and AndroidX lifecycle libraries the project uses. It calls helpers and classes with unclear names, and it reads popup-layout members that `AnchoredPopupLayout` probably no longer exposes. Dropdowns anchored with this updater should build again and keep today's behaviour:

- record the anchor's width and height;
- compute the anchor's bounds in window pixels;
- re-attach the popup only when those bounds change;
- leave the content invisible until it is resized.

Readable code matters here because this logic decides where every dropdown appears.

The updater is a function that takes the child's layout coordinates and runs in several steps. It first takes the parent coordinates and throws if there are none. It reads the parent's size as a single Long, with width in the high 32 bits and height in the low 32, and stores width and height on the popup as `anchorWidth` and `anchorHeight`. Next it gets the parent's window position and builds bounds from the rounded x and y plus the packed size. If those bounds differ from `anchorBounds`, it re-attaches the popup in this order:
- clear the popup's lifecycle owner;
- remove the content view;
- remove the popup from its host;
- re-add the popup with params copied from the host's first child;
- store the new bounds;
- adjust the content's layout params;
- put the content back at index 0 as INVISIBLE.

The logic is fine. What is wrong is what it is written against. The coordinate type, the parent and size accessors, the window-position helper, the bounds builder and the lifecycle call all go through names whose meaning is unclear and which don't resolve against the public Compose or lifecycle APIs. The popup members `contentView`, `hostView` and `updateContentLayoutParams` probably don't match `AnchoredPopupLayout` either. The neighbouring coroutine already uses `composeView`, so that member exists. The other two I still need to confirm there as `decorView` and `applyLayoutParams`.

I'll map each step onto its public equivalent:
- `LayoutCoordinates` and `parentLayoutCoordinates` for the coordinates and the parent;
- `positionInWindow()` with `roundToInt()` for the position;
- `setViewTreeLifecycleOwner(null)` for the detach.

For the size, I'll repack `IntSize` into the same high/low Long. That keeps the shift-and-mask reads and their comments untouched, and it matches how the sibling coroutine unpacks content size, instead of rewriting both to use `width` and `height` directly. For the bounds I need a value with structural equality, because the re-attach guard is a plain `!=`. The popup reads left/top/right/bottom fields, so a small data class with those four ints fits better than reaching for another rect type. Right and bottom are the rounded origin plus width and height, as before, so a fractional position can't make the width drift.

Edge cases stay as they are. A missing parent still throws. When there is no host, the bounds are still stored, so identical bounds won't trigger a second re-attach. The content always ends up INVISIBLE after a re-attach, and the layout coroutine's posted runnable is what makes it visible again. Sizes are non-negative, so OR-ing `height.toLong()` into the low bits is sound.

Alongside this, the coroutine needs its `State<IntSize?>` and `CoroutineScope` types and an explicit visibility lambda. `AnchoredPopupLayout` needs the ViewTree owner setters, and the new bounds class needs to exist in the package the popup imports.

A test should pin down several things:
- with an anchor at a fractional window position, the bounds come out as the rounded origin plus the exact size;
- `anchorWidth` and `anchorHeight` match the parent size;
- a second call with unchanged geometry doesn't remove or re-add any views;
- a changed position re-adds `composeView` at index 0, INVISIBLE, with the lifecycle owner cleared first.